The main screen base activity still looks up the toolbar and navigation drawer through the old `com.ehsm.onlineorder` resource class. The app now builds under the `com.rensato` package, so those references break the build. The drawer and toolbar should resolve against the current package's resources.

In `ActivityMainBase`, `onCreate` finds the `Toolbar` with `com.ehsm.onlineorder.R.id.toolbar`. `updateRewardCnt` finds the `NavigationView` with `com.ehsm.onlineorder.R.id.nav_view`. Every other lookup, such as `R.layout.activity_main` and `R.id.nav_my_rewards`, uses the unqualified `R`. Once the application package moves to `com.rensato`, the old `R` class probably no longer exists, so these two fully qualified references fail to compile.

The smallest fix is to point both at `com.rensato.R.id`. That keeps the explicit qualification the code already uses. I could switch them to the bare `R` like the rest of the file, but that depends on which `R` the file's imports resolve to, and I haven't confirmed that. The full name avoids the question.

Other sources in the project probably still name `com.ehsm.onlineorder.R` and need the same sweep. The manifest and Gradle namespace also need checking. A test should confirm the main activity inflates with a toolbar and that the reward badge attaches to the drawer.